The asset list adapter exposes a public row-click callback that hands callers both the tapped item and its view holder. Nothing should react to taps on asset rows anymore. The adapter should become a plain display list with no click hook, so the row delegate no longer depends on the adapter instance.

Right now AssetListAdapter holds a nullable itemClickListener that takes a TemplateWithConfiguration and a RecyclerView.ViewHolder. AssetDelegate is an inner class only so that its bind step can attach an OnClickListener to holder.itemView, and that listener calls itemClickListener. If rows are no longer meant to be clickable, this property is dead API, and it is the only reason AssetDelegate carries a reference to the outer adapter. One option is to keep the property and simply never set it. I'd rather remove it, along with the click wiring in bind, and make AssetDelegate a plain nested class. That gets rid of the hidden outer reference and stops the API from suggesting taps do something.

Any caller that assigns itemClickListener will stop compiling, so I need to search the project and delete those assignments. Nothing else in the adapter changes: the init block still registers AssetDelegate and HeaderDelegate, and binding still fills the title and address views. A test should check that bound asset rows have no click listener attached, and that the header and rows still render as before.